The private helper in LaunchInfoManager that returns the launch_info SharedPreferences is spelled getLauchInfo. The misspelling makes the code harder to search and read. It should be spelled correctly, as part of a wider pass fixing misspelled identifiers, with no change in behaviour.

LaunchInfoManager has a private static helper, getLauchInfo, that opens the "launch_info" preferences in Context.MODE_PRIVATE. Both updateLaunchInfo and isFirstLaunchWithCurrentVersion call it. The name is just a typo and nothing about the logic is wrong. I'm renaming it to getLaunchInfo. I'm also fixing similar typos elsewhere in the same pass: peroid in MainActivity and proccessUrl in WebViewActivity.

Because the method is private, only its two call sites in this class need updating. No external caller can break, so I don't need a deprecated alias. The preference file name "launch_info" and the access mode stay exactly the same, so values already stored on devices are still read. That is the one thing that must not shift. Keeping it fixed avoids any first-launch misdetection after the update. A test only needs to confirm the class still compiles and that first-launch detection behaves as it did before.